The PaintedGiftPresenter exposes a public static helper that pushes a bitmap into another presenter's view. Nothing uses it, and its error message names the wrong method. The dead entry point should be removed so the presenter's public surface only reflects what is used.

Today the presenter carries a public static setPaintedGiftBitmap that takes a presenter and a Bitmap. A null bitmap only gets an error log, and that log message is prefixed "setSelectedGiftInfo", which is misleading. A null view makes it return silently. Otherwise it reaches into presenter.mView and calls setDrawBitmap. The static form that takes an instance is an odd way to reach the view. Since no other code file changes, I expect nothing calls it. Before deleting it I still need to confirm that with a project-wide search, including reflection or other modules.

Fixing the log tag or turning it into an instance method would keep code nobody uses, so deleting it is the cleaner option. setSelectedGiftInfo and the neighbouring selection logic stay as they are. No new behaviour needs a test. A clean build is enough to pin down that no direct caller depended on the helper, and existing tests around gift selection should still pass.